When a card is swiped to confirm a card-present refund, the refund authorization is built from the card number's text, not from the reader's encrypted track data. The server expects real authorization data. Swipes should send the reader's encrypted track data. Swipes from a reader that does not encrypt, such as the audio reader, should be refused with a prompt to tap the card.

Right now the swipe handler in RefundCardPresenceCoordinator takes `pan` and hands its UTF-8 bytes to `ReaderResult.authorizationOf` along with the reader type. That is just the account number, not authorization material. The swiped card already carries the reader's track data as a Base64 string. So I decode it with `android.util.Base64.decode(..., Base64.DEFAULT)` and pass those bytes. The `StandardCharsets` import then has no use and goes.

Plain tracks would be useless as authorization. An audio reader gives plain tracks, and its card probably has no input type set. So when `swipe.card.getInputType()` is null, I report `ReaderResult.errorOf` with `CardPresentRefundMessageResources.ofPleaseTapCard()` and return early. I'm assuming `ofPleaseTapCard` is a new resource that still needs defining elsewhere. The earlier RETRY error path stays as it is. Tests should cover three things: an encrypted swipe yields decoded track bytes together with the reader type, a swipe with a null input type yields the tap-card error, and no authorization is sent in that case.